Error events are built with a different named argument from one place to the next: customErrorDescription, errorEventType, errorMessage, errorCode, errorType. This makes error construction hard to read and maintain. Every call site should build ErrorEvent with one consistent parameter name for the message it carries.

In LinkLoyaltyCardUseCase, ErrorEvent is built two ways. The GenericError branch with a body passes the body's errorDescription as customErrorDescription. The null-body fallback passes ERROR_REWARD_CARD_LINK as errorEventType. The NetworkError branch passes ERROR_NO_INTERNET as errorEventType. Other use cases and AccountVM use errorMessage, errorCode or errorType for the same thing. In every case the argument is either a server description, an ErrorEventType value or a resolved string resource, so each call supplies one message-like value under whatever name was nearby.

I am settling on a single `message` parameter in ErrorEvent and renaming the argument at every call site. I am not keeping several aliased parameters, because that is the source of the inconsistency. The control flow stays as it is: error bodies still win over the fallback type, and the HTTP code is still attached where it was before. Other call sites across the project probably still need updating too. The compiler will flag any that are missed. A test should confirm that each branch yields an event whose message equals the expected description or type.